PalettePresenter and several other classes take their player dependencies through a custom Provider2 wrapper instead of Dagger's standard deferred-injection type. Because of this, the graph cannot hand these classes the player lazily in the usual way, and the code stays on a nonstandard abstraction. The player and playerProvider dependencies should be accepted and stored as ordinary Dagger lazy handles, consistently across the affected classes.

Today PalettePresenter declares musicPlayer and playerProvider as Provider2, and its constructor takes both as Provider2 parameters. Everything else it receives, such as playerEvents, paletteSubject, the flows, featureFlags and experimentFlags, has other types and does not need to change. The fix is to type both of these as dagger.Lazy, in the fields and in the constructor signature, and to import dagger.Lazy. The other classes that take the same kind of deferred handle get the same treatment: NowPlayingController, ItemLoader, PersistentBrowseService, LoaderManager, SideloadedBrowsePageHandler and ImmersiveModeController. NowPlayingController keeps its plain javax Provider, which shows the switch applies only to the Provider2 slots. Moving to Lazy rather than javax.inject.Provider is the right fit, because these handles are probably meant to be created once and reused, not built fresh on every get.

The raw Lazy type, with no generic argument, keeps the existing unparameterized style. Call sites still need a look: every place that reads musicPlayer or playerProvider has to use Lazy's get method and cast the result as it did before. Every constructor call and injection binding for these classes must now pass a Lazy. A test should build PalettePresenter with Lazy stubs and check two things: that get is not called during construction, and that palette publishing through paletteSubject behaves the same as before.